The geocoder request still calls the query builder and the application class through single-letter methods like `.a(...)`, `.m()` and `AppApplication.a()`. Nobody can tell what these calls do without digging elsewhere. The geocode cache lookup and the app-signature lookup should read clearly and use the same descriptive API names the rest of the networking code is moving to. Behaviour stays the same.

Right now the cached address lookup in the `call(GeoInfoDao dao)` callbacks builds `dao.queryBuilder().a(GeoInfoDao.Properties.Location.a(location)).m()`. Reading it, the query filters GeoInfo rows whose Location equals the given location and returns a single row or null. The read path maps null to a null address, and the write path inserts when nothing is found and otherwise updates the existing row. `getAppSignature` gets the PackageManager and package name through `AppApplication.a()`. I'm mapping these onto the query builder's readable `where`, property `eq` and `unique`, and onto `AppApplication.getInstance()`. Neighbouring code already uses names like `getVersionName` and `ErrorCode`, so these fit. Adding local wrapper helpers would only hide the same cryptic calls.

The edge case to keep is uniqueness. If `unique()` finds more than one matching row it probably throws instead of picking one. The update-instead-of-insert logic should keep that from happening, but I'll check existing databases. Other callers of the old short names across the project still need a look so everything compiles. A test should show that a cached location returns its address, that a miss returns null, and that saving twice updates one row and never adds a second.